Nothing checks what happens with the home screen shortcut when the home screen first opens. That path has two steps. The shortcut is pinned, and then the system's pin callback comes back through the manifest-declared receiver, which should report a `Reserved` analytics event. Either step could break without any test failing. I want coverage showing that a normal launch pins exactly one shortcut, that the shortcut opens `HomeActivity`, and that the callback reaches the receiver exactly once, so a regression in the launch flow or the analytics report is caught.

The home activity tests already build `HomeActivity` with Robolectric, call `settle()` to drain pending work, and check pager and navigation state. They never look at `ShortcutManager`, and they never look at anything the shortcut receiver does. The receiver's only visible effect here is a `Reserved` event on the default EventBus. So the test class itself has to become a subscriber: a public `@Subscribe` method that collects `Reserved` events into a list.

I could check broadcast intents on the application shadow instead. That would only prove a callback intent was sent, not that the manifest's ShortcutReceiver handled it. Listening for the event covers the whole chain from the pin request to the receiver to analytics. Counting pinned shortcuts through `getPinnedShortcuts()` covers the request side.

The assertions should be exact. There should be one pinned shortcut, and `setup()` must not pin a duplicate. Its intent's component class name should equal `HomeActivity`'s name, and there should be exactly one `Reserved` event. The assertions only run after `settle()`, because the callback may be delivered asynchronously.

Registration on the default EventBus is global. I unregister in a finally block so a failed assertion cannot leave this instance subscribed and leak into later tests. JUnit creates a fresh instance per test, so the list starts empty each time.

Whether Robolectric's shortcut shadow really dispatches the pin callback to the receiver still needs a look. That depends on how the production code builds the callback intent. If it doesn't dispatch, the event assertion will expose it.